The driver chart screen loads its page over plain http, and any link on that page opens inside the same web view that exposes the "Chart" bridge. The chart should load over https, and links that leave the chart's own site should not open in that view.

Right now `initData` builds an http address for the chart page from the terminal serial. The web view client's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and returns false for every URL, so any link, wherever it points, loads in the view that carries the "Chart" JavaScript interface. I'll switch the base address to https. In the override I'll return true early for anything that doesn't start with the chart site's https root, which means the view consumes the link and does nothing. Opening such links in an external browser is another option, but nothing asks for that. Chart pages keep the current loadUrl-and-return-false path.

The prefix includes the trailing slash, so a host name that only begins like the chart host won't match. Plain-http links to the chart host are refused too, which fits the switch. A test should check four things: the last loaded URL is the https chart page, and that page still contains the `Chart.MoreClick()` call. The override should return true for a foreign URL. After that refused link, the last loaded URL should still be the chart page.